Every launch of the app through the JUnit-based launcher prints a Robolectric notice on stderr. The notice says that SDKs above the 35 set in robolectric.properties need a newer Java. It is not the app's output, and it clutters the console. Launches should show only the app's own messages and real failures.

Today main optionally sets the deeplink property, picks LaunchApp or LaunchApp.WithScreenshot, and runs its "start" method through JUnitCore. It then prints each failure's trace to System.err. Robolectric writes its note about SDKs above the configured 35 needing a newer Java on every boot, and nothing filters it. It probably comes out through a format/printf call on System.err. Raising the Java version or the SDK config is not what's wanted, and neither is silencing stderr, because failure traces must still get through.

So I'll replace System.err with a PrintStream over FileDescriptor.err with autoflush on, and override format to drop calls whose format string contains "unless explicitly requested". The replacement goes in before JUnitCore runs, so Robolectric picks it up. The risk is that the notice uses println or printf on another path. printf should route through format, but I should check this. Any legitimate message containing that phrase would also be swallowed, which is probably acceptable. A test should confirm that a launch no longer shows the notice while failure traces from println still appear.